Cleanup: ScaleChildFrameLayout and the activities around it carry redundant explicit casts on findViewById results, some leftover temporaries, and stale resource references. These add noise and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In ScaleChildFrameLayout the touch handler fetches the painting view lazily in two places, on ACTION_DOWN and in the two-finger zoom branch. Both do it with an explicit (PaintingView) cast around findViewById(R.id.painting_view). The field paintingView is declared as PaintingView. The generic findViewById signature probably infers the return type from that field, so the cast is redundant and is likely what lint flags.

I'll drop the cast in both spots and leave the null check and the lazy lookup untouched. The same idea applies to the matching casts in the other activities, plus the leftover temporaries and the com.bytedance.R.id.home references there. Those are mechanical edits with no change in behaviour, so there is nothing new for a test to pin. What matters is that it still compiles and that pinch zoom still reads the initial scale from the found view. I'll rely on existing touch and zoom behaviour staying the same.